The map test screen has two gaps. Tapping the centre marker shows nothing, because the marker has no tooltip. New GPS fixes are also ignored: they neither move the stored coordinates nor get written to the open position log. The marker should show its tooltip when tapped, and every fix should update the stored point and be logged.

Right now the overlay setup builds centerMarker, path and trace and adds them to the layer. A toolTip object is probably already built nearby, but it is never attached to the marker and never added to the layer. That is why a tap on the marker can't reveal anything. I'll call centerMarker.setTooltip(toolTip) before adding the marker, then add toolTip to the layer too, so it is drawn once it becomes visible. A test should tap near the screen centre and check that the marker's getTooltip().getVisible() is true.

onLocationChanged is empty. I'll copy the fix's longitude and latitude into lngPoint and latPoint. If outP is non-null, I'll write an "x=…, y=…" line and flush, so the log is current even if the activity dies. The writer can be null, so that check is needed. An IOException only gets printed, so a failed write never interrupts location updates. The test should push a Location and read that line back from the log.